The safe-parcel writing helpers sit in a catch-all class called IntentUtils. That class also hands out the Firebase database instance, so the parcelable classes depend on a misleadingly named grab-bag. ConnectionResponse also carries features as a local FeatureInfo type instead of Play services' Feature. I want the parcel-writing helpers behind a name that says what they do, and the features field typed as Feature. The wire layout must stay exactly as it is, because readers depend on the field ids.

Today ConnectionResponse writes itself through IntentUtils.beginVariableData, writeBundle, writeTypedArray, writeHeader, writeParcelable and finishVariableData, in the order: extras as field 1, features as field 2, version as field 3 with a 4-byte header, connectionParams as field 4. The header id passed to beginVariableData is 20293. IntentUtils mixes these Play-services-format writers with an unrelated getDatabase() Firebase shortcut. So its name explains nothing, and every parcelable pulls in a class that imports FirebaseDatabase. I'm moving the class to SafeParcelWrites and dropping the Firebase helper from it, rather than adding a second class next to IntentUtils. That way there is one home for the writer code, not two copies that can drift. The method names stay the same, so in ConnectionParams, VideoOptionsParcel and here the switch is purely mechanical. The calls, field ids and ordering are unchanged, including the closing finishVariableData after every field.

The features field becomes com.google.android.gms.common.Feature[]. writeTypedArray only needs Parcelable elements, so the bytes written should be the same as long as Feature parcels like FeatureInfo did. That still needs a check, as do any callers that build or read features. Any code that still calls IntentUtils.getDatabase() needs a new home for that call. A useful test writes a ConnectionResponse, including a null connectionParams and an empty features array, and asserts that the bytes match the layout the reader expects for ids 1 to 4.